Tests that need the running client each launch it their own way. Some scan Frame.getFrames() for a MainWindow after MainWindow.launch(), and others call Client.launch() and dispose the window themselves. This launch boilerplate is duplicated and inconsistent. MainWindowTest should obtain its window the same single way the other tests do.

MainWindowTest today calls MainWindow.launch(), then flushes the event queue with SwingUtilities.invokeAndWait, then loops over Frame.getFrames() and keeps the last frame that is a MainWindow. That is fragile. If any other test left a MainWindow undisposed, the loop can pick a stale one. ActionRegistryTest guards against this with an isDisplayable check, but MainWindowTest does not. Other tests already use Client.launch(), which returns the window directly, and the test classes are moving to extend Client, which probably supplies shared window and world fields and handles disposal.

This test exercises launching itself, so I keep an explicit call to Client.launch() rather than extending Client. Its return value is what I assert on. That removes the imports for Frame and SwingUtilities. The assertions stay as they are: the window is non-null, visible, and has a menu bar. I still need to check whether Client.launch() waits for the EDT the way the old invokeAndWait did, so that isVisible is reliable.